The dialog tests do not pin down several things users see. For the pro-check error dialog, nothing checks that "contact support" opens a share chooser. Nothing checks what happens after a report is made, either. Today the test only looks at an internal list of reported errors. The exit dialog's "don't show again" box is also under-tested. We check that the preference is saved, but not what it does on the next back press. The box should skip the dialog only for subscribers, so free users still see the exit ad. These tests should cover that behaviour so a regression fails.

In `proCheckErrorChecksThePurchaseAgain`, the test builds a purchase reflectively and stores it in `App.lastPurchase`. It calls `dashboard.setSubscribed(true)` and grabs the `ErrorProDialog`. It then presses check-again and waits for a `true` state event. Its last assertion is that `activity.appFilter.getReportedErrors()` contains the dialog's details text. That ties the test to how the filter keeps its bookkeeping, not to anything a user notices. The visible consequence is what matters: when the same error comes up again, check-again should not be offered a second time. So I'll trigger the error a second time with another `setSubscribed(true)` and assert that the new latest dialog's `checkAgainButton` is disabled. Whether the production side already disables that button for reported details still needs a look. If it doesn't, it has to.

The support path is untested, so I'll add one check: clicking `contactSupportButton` should start an activity whose action is `Intent.ACTION_CHOOSER`. I'll do this before check-again, while the dialog is certainly showing. I'll also add a short comment on the reflective constructor. It should say that the object stands for a purchase as billing delivers it, still subject to the server's check. That keeps the test from reading as if it marks the user paid.

The `RxBus.stateEvents` test observer stays subscribed for the rest of the method. Calling `setSubscribed(true)` again could push more events into it and muddy the earlier `assertValue(true)`. It could also leak into later tests on the shared bus. I'll dispose it right after the assertion.

The exit-dialog test builds its settings inline. It reads `stubs/apiserver/data/settings.json`, sets `exit-ad` to 1 and saves the result through `AppFilter`. A second test needs the same setup, so I'll pull that into a small static helper rather than copy it. The new test starts with `key_exit_dialog` already true. A free user pressing back should still get an `ExitDialog` that is showing. Dismissing it must leave the activity running. Then I'll set `key_subscription_status_new` to 1 in `servers_preference`, which the ad-flow tests also use to mark a pro user. On the next back press, no new dialog should appear (the latest is still the dismissed one), and the activity should be finishing. If the activity currently honours the flag for everyone, or for no one, this test exposes it and the back handling has to change.

There is also a timing edge. After pressing the exit dialog's positive button, and the positive button in the last test, the dismissal and `finish()` may be posted to the main looper rather than done inline. Asserting straight away would then depend on scheduling. I'll call `AppHost.settle()` after those clicks so the assertions see the settled state.

Taken together, the tests should pin down four things. Contact support opens a chooser. A reported error cannot be checked again. The observer no longer outlives its use. And the never-show preference is honoured only with an active subscription.